The mix repository's invoke() is declared to return Any?, so callers get no typed success-or-failure result and have to cast or guess. It should return the app's standard API result type, so callers can handle success and failure the same way as other API calls.

At the moment MixRepository's suspend operator invoke() is declared to return Any?. It either returns the cached mixes or sets up the SDK and syncs every list first. The file already imports Success, Failure and APIError, so the body probably wraps its outcomes in those types already, but the Any? signature throws that information away. I want the declared type to be APIResult<out Any?>, which means importing APIResult. I use the out projection because the success payload can be the cached list or whatever the sync produces, and Success and Failure need to fit under one result type.

This override only needs a return type that is a subtype of MixSource's, and APIResult<out Any?> is a subtype of Any?, so the interface's return type can stay as it is. I also need to check every caller that currently casts the result. The path where the cache is empty and the sync runs should still produce a Success or Failure. A test should cover the non-empty-cache path and a failing sync, and check the result type in each case.